In TypeUtil, the zero-argument method that returns a Comparator of types shares the name chooseTheWidestType with the two methods that actually pick a type. That overload confuses readers and callers. The comparator should get a name that says it orders types by width, with no change in behaviour.

Right now TypeUtil has three methods called chooseTheWidestType. Two of them return a Type: one takes two types, the other takes a map of DataTypeEnum counts. The third takes no arguments and returns a Comparator<Type> built from the ranks in SUPPORTED_TYPES. The other two each call it as a helper and pass it to max. Reading max(chooseTheWidestType()) is confusing, because the name promises a result, not a way of ordering. So I'll rename the comparator to byWidth. I'm leaving the two Type-returning overloads alone, since they are the real entry points.

The comparator is package-private, so callers are probably limited to this package. I need to check the rest of the package and the tests for calls to the old no-argument form and update them. Nothing about behaviour changes: the same ranking decides, and an empty input still gives Type.ANY. The existing tests for both overloads should pass unchanged. If a test targets the comparator directly, it only needs the new name.